A live-tuning update has two problems today. When the device is not on Wi-Fi, the "Wi-Fi" dialog appears, but the package download starts anyway before the user answers. When the downloaded package is not a valid zip, or unpacking stops partway, the update is still reported as installed and complete. The download should wait for the user's answer to the Wi-Fi question. A package that cannot be fully unpacked into the download directory should count as failed, not succeeded, so the game never runs on a half-installed update.

When the Wi-Fi check fails, the update manager calls BusyStateActivity.showWifiDialog() and then opens the HttpURLConnection straight away. The pause only takes effect once the dialog's runnable runs, so the transfer races the user's answer. I'll call pauseDownload() inside that branch before showing the dialog. The download loop already honours waitWhilePaused, so it holds until the user chooses. I'm relying on the dialog's buttons to resume or cancel, and I still need to confirm that both the positive and negative paths do. The test on Robolectric, where the device has no Wi-Fi, should wait for the "Wi-Fi" dialog, press the negative button, and then see DOWNLOAD, INSTALL and COMPLETE in that order.

In install(), success is currently just !m_bCancelPressed. Decompress swallows what it cannot read or refuses and only prints it, so a bad package looks fine. I'd rather not rewrite Decompress to throw. Instead I'll do two cheap checks around it. First, opening the file with java.util.zip.ZipFile and closing it again makes a non-zip fail with an exception, so install now declares throws Exception. Second, I count the bytes the listener reports and compare them to getUncompressedTotalSize(). A shortfall means some entry was skipped or cut off. The counter has to move out of the anonymous listener into a one-element array so install can read it afterwards.

One edge case is a zip with only directory entries: the total would be 0, the count would be 0, and that passes, which seems right. The zip is still deleted once unzip() returns, but not when opening it with ZipFile throws. The caller also has to treat the new exception as a failure, and I need to check how it handles that. Tests should pin down that the unpacked files appear in the download dir, that the temp zip is gone, and that the progress equals the package's byte total.